Navigation bar views subscribe to the event bus when they are initialized but unsubscribe when they are detached from the window. After a detach and re-attach they stop getting login, cart and badge events. Subscription should track attachment so each re-attach restores event delivery.

Today DealDetailNaviBarView calls BusEventProvider.getInstance().subscribe(this) at the top of initialize(), and onDetachedFromWindow() calls unSubscribe(this). initialize() probably runs once per instance, while attach and detach can happen many times, for example when a toolbar is removed and re-added or a fragment view is recycled. After the first detach the view stays unsubscribed for the rest of its life. A view that is built but never attached also holds a subscription with nothing to release it. Moving subscribe into onAttachedToWindow() pairs it with the existing unsubscribe. Bringing the unsubscribe back to a finalizer-like hook would not work, because Android views have no reliable teardown apart from detach.

SlimNavigationBarView and HomeNavigationBarView have the same pattern and need the same fix. The comments that point at initialize() also need updating. A test should attach, detach and re-attach a view, then check that the view receives an event and is not registered twice.